The settings screen's view binding repeats the same type on both sides of every view lookup: each field is declared as, say, TextView or SwitchCompat and then explicitly cast to that same type. The lookup helper already returns whatever type the variable asks for, so these casts are redundant noise that IDE inspections flag and that makes the class harder to read and review. I'd like the lookups to read cleanly without the duplicated types. Behaviour must not change: a missing view still reports its ID, and a view of the wrong type still fails with ClassCastException.

In the binding's bind method, every child view is fetched with ViewBindings.findChildViewById(rootView, id) and immediately cast to the declared type: TextView for the header, title and text labels, SwitchCompat for the switches, AppCompatTextView for the three theme titles, ConstraintLayout for settings, and Toolbar for toolbar. After each lookup a null check breaks out of the missingId block, and that path reports which ID was absent. The root itself is handled separately, with coordinator cast from rootView to CoordinatorLayout.

The casts are redundant because findChildViewById is probably declared generic over a type bounded by View, which lets the compiler infer the return type from the assignment target. Repeating the type as a cast adds nothing. It only puts each type name on the line twice and draws redundant-cast warnings. That is my whole reason for touching the file. It is cleanup, with no change in behaviour intended.

So I'll drop the explicit cast at every findChildViewById call site and leave the declared variable types exactly as they are. The cast on coordinator must stay. rootView is a plain View parameter, not the result of the generic helper, so nothing would infer CoordinatorLayout there, and removing that cast would stop the code from compiling. I won't go the other way either, by widening the fields to View or changing the helper's signature, because callers depend on the concrete field types.

The subtle point is the ClassCastException comments. Because of erasure, the compiler still inserts a checkcast where the generic result is assigned to, say, a TextView. A view with the right ID but the wrong class therefore still throws ClassCastException at the same statement, before the null check runs. That is why the comment on feedbackHeaderTv is reworded to say the assignment throws, rather than the explicit cast, since no explicit cast remains. The other comments still say things like "fails the cast" for settings, the theme titles and toolbar. These stay accurate because the implicit checkcast is still a cast, but they need a quick read so nobody goes looking for a cast that is no longer written. A null result passes a checkcast without error, so a missing view still reaches the null check and the missingId path, and the error reporting is unchanged.

I should also check the stretches of bind that sit between these lookups. If any other call site there still carries a redundant cast, it belongs in the same cleanup. Any other bindings in the project written in the same style probably want the same treatment, but that can be done separately. Nothing else has to change, since the class's public fields and its inflate and bind entry points keep their types.

A test should pin down the two failure modes and the happy path. Inflating the real settings layout should bind every field with the expected concrete type. A layout where one ID, for example toolbar, is a platform android.widget.Toolbar, or where a theme title is a plain TextView, should still throw ClassCastException. A layout missing one of the required IDs should still go through the missing-ID exception naming that resource, not a ClassCastException.